The policy editor's Cancel button still goes through the `ButtonLayouts` helper, which is being reshaped (its primary button is now called `actionButton`). Cancel must keep building and behave exactly as now: same outlined look, same 13 vertical padding, and it closes the editor like the header's close button.

Today the Cancel button in `PolicyEditorScreen` calls `ButtonLayouts.b`. It passes `onDone`, `cancelModifier`, `false` and a run of nulls. It also passes a padding built from `buttonVerticalPadding` (13), the `ComposeLambdaCache.cancelOutlinedButton` content, the composer and the flags 817889280 and 380. `ButtonLayouts` is being reworked; the download button elsewhere moves from `primaryButton` to `actionButton`. So I would rather not leave this call tied to a helper whose members are changing. The outlined button routine it wraps is probably `eb.z1.b`, and calling that directly keeps Cancel independent of how `ButtonLayouts` gets renamed.

I keep every argument the same, including both int flags, because changing the target is the only goal. The name `eb.z1` is unclear, so I still need to confirm its `b` takes the same parameter list in the same order. A test or manual check should show three things: Cancel still renders outlined with its label and the same padding, it still calls `onDone`, and Save's enabled logic is unaffected.